The search screen routes some typed or spoken phrases to the wrong place, or nowhere. Asking for "pending export order on doc date" or "pending domestic orders on doc date" opens the ordinary pending export or domestic orders report instead of the doc-date report. Saying or typing "production report" does nothing, because the phrase is only recognised in a misspelled form. On devices with no speech recognition app, tapping the voice search button crashes the screen. Each request should open the report the user actually asked for, in both typed and voice search, and voice search should fail politely when it is unavailable.

The search activity matches keywords against a long else-if chain, once for typed input and once again in the voice result handler over `results.get(0)`. Each branch uses `toLowerCase().contains(...)` and the first match wins. The export branch accepts any text containing "export order", and the domestic branch accepts anything containing "pending domestic order". A request such as "pending export order on doc date" therefore stops at the generic export branch, which opens `KPIDashBoardDetails` with the generic report's extras. Any branch meant for the doc-date phrasing, probably further down the chain, never runs. The domestic case behaves the same way.

One fix the chain suggests is to move the doc-date branches above the generic ones. I am not doing that. The two chains are long and mirror each other deliberately, and the comments in the export branch insist that the typed and voice paths pass identical extras. Reordering blocks in two places makes it easy for the paths to drift apart. Instead I add a negative condition to each generic branch, excluding "pending export order on doc date" and "pending domestic orders on doc date". The original contains checks are wrapped in parentheses so the `&&` applies to the whole group and not only to the last alternative. I apply the same edit in both chains.

The exclusions are literal substrings, so they only cover those exact phrasings. "pending export orders on doc date" does not contain "pending export order on doc date", because "orders on" is not "order on". Likewise "pending domestic order on doc date" does not contain the plural exclusion. I still need to check what the doc-date branches themselves match, so I know which variants actually reach them. Tests should use the exact phrases the exclusions name, and should also record what happens with the other singular and plural forms.

The production report branch checks for "prodution report". Users do not type that, and a speech recognizer will not return it, so the branch is effectively dead. Correcting the spelling to "production report" in both chains lets it gate on menu index 810 and open `SubReportListing` as intended. Someone who types the old misspelling will no longer match, which is acceptable.

For voice search, the existing comment already says `startActivityForResult` throws `ActivityNotFoundException` when nothing handles `ACTION_RECOGNIZE_SPEECH`, and nothing catches it. I wrap the call in a try/catch and show a long Snackbar saying speech recognition is not available. Checking `resolveActivity` beforehand would also work, but catching the documented exception is more direct and covers the case where resolution succeeds but launch still fails. I need to import `android.content.ActivityNotFoundException`. I also need to confirm that `rootLayout` exists as a view field in this activity and that `Snackbar` is already imported; the Snackbar's message text is new. I will update the comment to describe the new behaviour.

Tests should cover both input paths. Each doc-date phrase should no longer open report 1016 or the generic export report. Plain "pending export orders" and "pending domestic orders" should still open their reports, with unchanged extras and the index 809 permission gate. "production report" should reach the 810 check. Launching voice search with no recognizer available should show the Snackbar instead of crashing.